In the AQI helper functions, the two that return background drawables (the level-text one, getAqiIndexBg, and the numeric one, getAqi15IndexBg) keep their result in a local variable named as if it held a color. It actually holds a mipmap resource id. That makes them easy to confuse with the color helper just above them and invites misuse, such as passing the result where a color is expected. Please make the local naming reflect that these functions return background resources. Behavior and the public function names must stay exactly as they are.

Right now getAqiIndexBg maps the Chinese AQI level text to one of the R.mipmap.bg_aqi_level_1 through _6 drawables, and any unknown text falls through to level 6. getAqi15IndexBg parses the string with toInt and picks an R.mipmap.bg_aqi_linghing_level_* drawable by inclusive bands: up to 50, 51..100, 101..150, 151..200, 201..300, and above 300 in the else branch. Both functions store the choice in a local called aqiColor, even though the value is a drawable id and not a color int. The naming is simply misleading, and it sits next to getAqiIndexColor, which really does return a color.

The fix I'm going with is a pure rename of the local to bgRes in both functions. I could rewrite each `when` as an expression and return it directly, which would drop the mutable var and the throwaway 0 initializer. That would be a bigger stylistic change than asked for, and keeping the var-and-assign shape keeps the change easy to check. While I'm in getAqiIndexBg, I'll keep the stray semicolon on its declaration.

Nothing about behavior changes, so the edge cases stay as they are. Empty or non-numeric input to getAqi15IndexBg still throws NumberFormatException from toInt. Negative numbers still land in level 1 through the Int.MIN_VALUE lower bound. Unknown level text still yields the level 6 background. I am not changing these, and the doc comments already describe them accurately. Because the variables are local, no callers need updating. Other files that change alongside this one probably do similar tidying, but this rename doesn't depend on them.

A test should pin down the current mapping so the rename can't quietly alter it. For getAqiIndexBg, check each of the six level strings plus an unknown string against the expected mipmap ids. For getAqi15IndexBg, check the band edges: 50 and 51, 100 and 101, 150 and 151, 200 and 201, 300 and 301. Also check a negative value, and confirm that an empty string throws NumberFormatException.